Every successful scan in CaptureActivity that plays the confirmation beep leaves a ToneGenerator behind that is never freed. Repeated scans gradually leak native audio resources, and the beep can eventually stop working. Each beep should clean up after itself once it finishes playing.

When config.isPlayBeep() is true, the capture code creates a new ToneGenerator on STREAM_NOTIFICATION at volume 80 and calls startTone with TONE_PROP_BEEP for 150 ms. After that nothing holds the object and nothing calls release(). ToneGenerator owns a native audio track, so each scan keeps one allocated until finalization, if that happens at all. The device has a limited number of audio tracks, so over many scans new generators can probably fail to create or stay silent.

I can't call release() right after startTone, because that would cut the tone off. Instead I post tone::release to a Handler on the main looper, delayed by the same 150 ms as the tone. The lambda keeps the generator alive until the release runs. The vibration branch stays as it is. A test should check that release is called once per beep after the tone's duration. The test should also check that many scans in a row still produce a beep.